IQPacketManager keeps its reply handlers in a raw HashMap, so every lookup needs a cast and the compiler cannot check what goes into the map. The map should carry its key and value types, so that handler registration and retrieval are type-checked and the unchecked warnings go away.

Right now mHandlersMap is declared and built as a raw HashMap. Each access synchronizes on the map itself. In the reply path the handler is removed by packet id and cast to IQPacketHandler. Nothing stops a wrong type from being put in, and the raw type raises unchecked warnings. The surrounding cleanup in other classes, such as ReconnectManager moving to named constants, is the same kind of tidying. So I parameterize the field and its construction as HashMap<String, IQPacketHandler> and drop the cast on remove. I keep the plain HashMap with external synchronization and do not switch to a concurrent map, because the comments describe locking on the map deliberately and the remove-on-lookup behaviour depends on that.

The runtime behaviour should not change. A missing id still gives null and the reply is dropped without logging. Each registration still handles one reply. Every put into the map still needs a look to confirm it uses a String key and an IQPacketHandler value, or it will no longer compile. A test should pin down that a registered handler gets exactly one reply for its id and that an unknown id is ignored.